For GDT ads (reward video, full-screen, interstitial, splash, banner, native express and native unified), the one-time click report and install tracking are gated on a separate click-report switch on the ad info rather than on what the ad actually is. Whether install tracking happens then depends on that switch being set correctly for each ad type, not on whether the ad promotes an app. The wanted behaviour: on the first click of an ad that downloads an app, send the one-time click report and start watching for that app's install. Never do this for non-app ads. Keep reporting every click as today.

Each click handler in the GDT helper does the same thing. It forwards the click to the caller's interaction listener and calls AdReporter.reportClick on every click. Then, if the ad info is non-null, clickReportEnabled is true and the handler's clicked flag is still false, it calls AdReporter.reportClickOnce, registers an install listener keyed on the ad info's packageName, and sets clicked. This pattern repeats in the native, reward, full-screen, express, interstitial, splash and one more handler. The OPPO reward video manager has its own copy guarded by hasClickInstall.

The problem is the gate. clickReportEnabled says nothing about whether the ad installs anything. Watching for an install only makes sense when the ad is an app ad with a package name. The ad info already has isDownloadApp, and it is the field that carries that meaning. I don't trust that clickReportEnabled is set consistently for every GDT ad type, so the once-only report and the install listener are probably skipped for some app ads, or registered for ads that have no package to watch.

I could keep clickReportEnabled and set it from each SDK's isAppAd when the ad info is built. That leaves two booleans meaning the same thing, and sooner or later one of them will be set and the other forgotten. I'd rather drop clickReportEnabled from AdInfo and gate every handler on isDownloadApp. The cost is that isDownloadApp and packageName must be filled in for every GDT type that reaches these handlers. The AdInfo factory currently only does this for the native unified data, and even there it sets isDownloadApp without the package name. So the factory needs branches for RewardVideoAD, UnifiedInterstitialAD, SplashAD, UnifiedBannerView and NativeExpressADView that read isAppAd and getPackageName, plus packageName for NativeUnifiedADData. These branches have to come before the existing checks for the other SDK's types. Without them the new gate would simply never open for those ads.

Removing the field means every reference to clickReportEnabled has to go in the same change. That covers all the helper handlers, the OPPO reward manager's listener, and anywhere it might be assigned, such as config parsing or factory code, which still needs a look. The compiler will flag whatever I miss. I also want to check whether anything outside these click paths read the flag for some other purpose. If so, that caller needs its own decision rather than a blind swap.

On edge cases: the null check on the ad info stays first, so a missing ad info still skips the block without throwing. reportClick keeps firing on every click no matter the ad type. The clicked and hasClickInstall flags keep limiting the once-only work to the first click per handler instance. An app ad whose SDK returns a null or empty package name would now reach addInstallListener with that value. I need to check what addInstallListener does with it. If it can't handle it, I'll guard there instead of in every caller. The comment in the first handler should say the gate is now about app ads, not the old switch.

A test should simulate clicks on a handler with an app ad. On the first click it should call reportClick, reportClickOnce and addInstallListener with the right package. A second click should only call reportClick. A non-app ad should get reportClick on every click and never the other two. A null ad info should not crash. For the factory, each GDT type should come out with isDownloadApp and packageName taken from the SDK object.